Opening a product detail crashes when the server answers without any data, because the code reads the product from a data object that is null. The screen should ignore such empty answers. It should still open the product when an error answer, such as an expired session, still carries it.

In MainPresenter, the onSuccess callback for getProductDetail only guards against a null HttpResult. It then calls model.getData().getProduct() straight away. When the response comes back with no data, which probably happens on some error answers, that chained call throws a null pointer, and mvpView.getProductDetailsSuccess is never reached. The error flag is not consulted either.

I could gate on the error flag, but that would stop error answers that still include the product, like an expired session's 101, from opening the detail. I don't want to lose those. So I'll extend the existing condition to require that model.getData() is non-null. Responses without data are then skipped quietly, and anything carrying data still reaches the view. A null product inside a non-null data object still passes through to the view, and the view's handling of that needs a look. A test should feed a response with null data and expect no crash and no view call. It should also feed an error response that has product data and expect getProductDetailsSuccess to be called.